Every call that sends one of our custom particles from the server casts the registry entry to SimpleParticleType first. The thunder bursts in the coin abilities, blood on hit, the flame, feather and spark effects in the NPC procedures all do it. The casts are noise, and they pull in an extra import in each file. They also hide the real particle type, so a change to a particle's registration would only show up at runtime. Particle sending should compile without the casts.

In this coin procedure, two places call sendParticles on a server level with THUNDER: the discharge burst centred at half the target's height, and the small trail particles. Both cast KagurabachiCraftModParticleTypes.THUNDER.get() to SimpleParticleType. The cast probably exists because the registry holder is typed too loosely for sendParticles, which expects a ParticleOptions. SimpleParticleType is itself a ParticleOptions, so a holder typed as that class needs no cast. I'm assuming the registry declarations in the init class are typed, or are being changed to be typed, as SimpleParticleType. That still needs a look, because if the holder stays generic the calls won't compile once the casts go.

I'd rather fix the type at the source than add a helper that wraps the cast. The cast is scattered across many procedures, and a helper would still hide the mismatch. With the casts gone, the SimpleParticleType import is unused here and in each sibling file, so it goes too. BloodOnHitHandler has a comment saying BLOOD is cast and must stay a simple particle type. That comment becomes stale and should be reworded or dropped. The positions, counts, spreads and speeds stay exactly as they are, so what players see is unchanged. A full compile is the real test. A quick check that each custom particle entry resolves to a SimpleParticleType would also catch a registration that someone later changes to a parameterised type.